Two things carry over wrongly between levels. After losing a level to the plane boss, the next level still acts as if that boss were there: its enemies don't run and it keeps a boss. A level cleared after a pit death is still recorded as flawless. Both should reflect only the current level.

Level setup clears World.objects and the floating text, but PlaneBoss, VomitBoss and BugBoss probably keep static state that survives the clear. A boss from the previous level, whether beaten or not, can then still be picked up as next.boss and block the new level's enemies. I'll have setup reset all three bosses through their reset() methods before clearing the objects, so it doesn't matter how the previous level ended. I'd rather do that than rely on a boss cleaning up when it is defeated, because a lost fight never reaches that point.

Flawless tracking sets tookHit from Game.update, and only when, after player.update(), the player's current animation is ANIM_DEATH. A pit death probably doesn't leave that animation playing at the moment of the check, so the hit goes unrecorded. Every damaging collision already goes through the one hit/death path in PlayerController that plays ANIM_DEATH, so I'll set Game.tookHit there and drop the polling check. Tests should cover two cases. After losing a plane-boss level and switching views, the next Game's boss must be null while its enemy runs. Clearing a level after a pit death must leave isFlawless1 unset.